The video code is built on the old ExoPlayer library, and the codec callbacks in MediaEventListener use its cryptic types (h, r and com.google.android.exoplayer.a.f). We want playback moved to ExoPlayer2 so the player stays maintainable, with listener callbacks using readable, current types.

MediaEventListener forwards codec events through three callbacks typed with the old library's classes. onDecoderCountersUpdated takes com.google.android.exoplayer.a.f, onDecoderInitialized takes h, and onVideoFormatChanged takes r. VideoPlayer is being moved onto ExoPlayer2, built with ExoPlayer.Builder and listening through Player.Listener and AnalyticsListener. Once that happens, it will have ExoPlayer2 objects to pass along: DecoderCounters, MediaCodecInfo and Format. So the interface switches those three parameter types and their imports. onCryptoError still takes MediaCodec.CryptoException. I'm keeping the interface and just retyping it. That way callers keep a stable seam instead of implementing AnalyticsListener directly.

Every implementer of MediaEventListener will need the new signatures, and I should check them all. I also need to check that VideoPlayer can actually obtain a MediaCodecInfo at the point where it reports decoder initialization, because the analytics callbacks probably hand over decoder names rather than that object. A test should confirm that each callback still fires only while a codec listener is set, and that it carries the matching ExoPlayer2 objects.